The order centre, the product list's path to the payment page and the WeChat pay page should show time units and currency names in the language the user picked in the app. They should also agree with each other. Today the order centre labels months, years, days, yuan and dollars from its own strings, and the WeChat page uses yet another "yuan" string. A product bought from the product list reaches the payment page with raw values, so its unit price and time unit do not match what the order centre shows. Prices should read the same wherever a purchase starts.

In UserOrderCenterBehavior the item's time unit is set from app resources. For month, unittime comes from app_usercenter_onemonth and the timeUnit child from app_usercenter_month. For year and day, app_usercenter_oneyear and app_usercenter_oneday fill both unittime and the timeUnit child, and that text is also glued onto the count to make newTime. Currency gets the same treatment: CNY maps to app_usercenter_crown (the name is unclear for a yuan label) and USD maps to app_usercenter_usd. WechatPayBehavior.getFormatPrice takes its unit from a separate str_yuan. These are fixed resource strings, so they probably don't follow the language chosen in the app, and the three pages can disagree.

I'll look the strings up through one helper's IDs instead. The order centre and getFormatPrice will then share the same yuan label, and year and day will use the plain unit for both newTime and timeUnit. Month keeps its split between a "one month" string and a unit string, since both are still asked for separately. That also lets me drop the R import here. A unit other than month, year or day still leaves unittime empty and adds no timeUnit, and I keep that as it is.

The product list also has to hand the payment page what the order centre hands it. Prices there are in fen and must become yuan with two decimals. The total is the unit price times the amount, unitTime is 1, and the currency type has to be passed along, which means PurchaseProvider must carry currency_type on each product. The test should pin the payment page's unit price label, for example "1350.00元/月" next to the total "4050.00". It should also set the poster item's attributes from the product's real fields instead of hand-picked id and price values.